The client effects tests are wordy and sometimes test the wrong thing. Some assertions pin internal sentinel values, such as the -1 glow colour after "none" or the -2 that "off" parses to, or internal flags like isBatEssenceActive, rather than what a player actually sees. The aqua-glow check writes the colour straight onto the client's player and skips the server-to-client sync. The crosshair test computes its expected indicator width from the client state it is meant to check. I want the tests to check visible results, go through the real sync path, use literal expected values, and be shorter to read.

The glow test checks ClientGlowManager internals in several places. It asserts isGlowing right before it asserts the colour, which already implies glowing. After "none" it expects getGlowColor to return -1. The parse test expects "off" to come back as -2. Those sentinels belong to the manager's design, not to its contract. What players notice after "none" is that no border is drawn, so I replace the -1 check with assertFalse(borderDrawn(0xFFFFFF)) and drop the -2 one. For the same reason I drop assertTrue(isBatEssenceActive()). The monster glow colours and getMaxLight() of 0 that follow already show the effect.

The aqua colour check has a real gap. It sets color on dev's PLAYER_VARIABLES and then again by hand on mc.player's data, so it never proves the colour reaches the client. I set it only on the server player, call markSyncDirty, and tick once. The map-variable check right after already uses that path, and now both halves test sync.

The crosshair indicator width is asserted against (1 - mc.player.getCooldowns().getCooldownPercent(sword, 0)) * 17. That reads the client cooldown back to build the expectation, so a wrong client cooldown would still pass. The comment already gives the numbers: halved, 40 of 100 left. That is 0.6 done, so I assert (int) (0.6F * 17). I match the sprite on getPath() instead of the full string, and check both crosshair sprites with containsAll and a message supplier. That lets me drop the sprites helper.

The sword classification is a chain of nearly identical blocks. There is the golden mango, the finisher, then a loop over the bat essence and the golden apple, each given an attack damage modifier. I fold them into one loop over the finisher, the essence, the apple and the golden mango. The expected result is cancelled unless the item is the apple or the mango. One detail matters: the essence and apple need the ATTRIBUTE_MODIFIERS component before the loop. The apple is compared by reference, so I keep it in a local. The camera switch to THIRD_PERSON_BACK and back to FIRST_PERSON stays in sequence around its single assertion.

The rest is tidying that keeps behaviour the same. crosshairCancelled moves up with the other helpers and takes the delta tracker from Minecraft.getInstance() directly. clearDrawn clears finished and building without a local. The crypt lurker in the cooldown test is created inline, since only the ignore path uses it. borderDrawn drops the Minecraft.getInstance() != null guard, because every caller has already booted the host. Several comments and messages get shorter, for example "clones fade" and "only the client's entities glow", which now replaces the old comment about server-side entities.

What the tests must still pin down: the glow stays off for a glow sent to another player's client, the red border shows while the local player glows and is gone after 40 ticks, and "none" hides even the roguelike glow. A zero-duration call on the client clears the explicit glow. The synced aqua colour reaches the client, and forceDisableGlowingPlayerSetting turns it off. Bat Essence makes only room-3 monsters glow red and darkens the light. The cooldown maths gives 0.4 and then 0.2. The crosshair width matches 0.6 of 17. No network failures are logged. One neighbouring test gets similar trimming, while another gains assertions.